The click listeners on psst rows have names that say nothing about what a click does. "ActivityItemClickListener", "ViewHolderClickListener" and "HeaderClickListener" force a reader to open each class to learn whether a name tap opens the psst, shows the emotion picker, or opens the encrypted view. I want names and docs that state each action, with no change in behavior.

In bindPsstItem, when all is true and the item has a user, the name click gets an ActivityItemClickListener, which opens the item. Every other case gets a ViewHolderClickListener, which the javadoc calls only "the holder-based listener", though it in fact shows the emotion picker. The encrypted binding path gives the name a HeaderClickListener when the sender is present and null otherwise. None of these names tells you what the tap does. A comment at each call site would drift. Renaming the classes after their action puts the meaning everywhere they are used: OpenPsstClickListener, ShowEmotionPickerListener, and a dedicated OpenPsstEncClickListener that takes an EncryptedPsst and calls ViewUtils.openPsstEncView. I should check that this matches what HeaderClickListener does today before I retire it.

Behavior must stay the same. The branching on all, getUser() and getSender() stays as it is, and so does the null listener when there is no sender. The long-click wiring stays too. Other places still need updating: the bindPsstItem javadoc, the PsstViewHolder comment that names the old listener, and any other references to the old class names, which probably live elsewhere in the view package. A test should cover each branch. With all true and a user, a name tap opens the psst. Without a user, or with all false, it shows the emotion picker. An encrypted item with a sender opens the encrypted view at that position, and one without a sender has no click listener.